The wallpaper service compiles with a pile of lint and compiler noise: casts that change nothing, raw ArrayList parameters that trigger unchecked warnings, and logging calls spelled out with the full android.util package on every line. The noise hides warnings that matter and makes the drawing and word-of-the-day code harder to read. I want this file (and the similar spots in the settings screen and engine setup) tidied so it compiles cleanly. Frame timing, the flagged-phrase filtering, pronunciation handling and log output must behave exactly as they do now.

In drawRunner, deltaTime is the elapsed nanoseconds since startTime divided by 1.0E7f, and the subtraction is first cast to float. At the end of draw(), compTime does the same with 1.0E6f. Dividing a long by a float literal already promotes the long to float under Java's binary numeric promotion. That is the same conversion the explicit cast performs, so dropping the cast gives bit-for-bit the same value. The 3.3 scaling that the comment describes and the compTime > waitTime decision are unaffected.

The isFlagged helper takes a raw ArrayList and casts each element to String before calling contains. The raw type is the source of the unchecked warnings, and it also means a non-String element would only fail at runtime. Typing the parameter as ArrayList<String> makes the cast unnecessary and moves that check to compile time. I don't want to swap the loop for something like a stream or list method here. The substring semantics are exactly what the doc comment promises, and this is a cleanup, not a rewrite. I still need to look at every caller and at the declaration of the flagged list. If a field is itself a raw ArrayList, the call still compiles but with a warning, so those declarations should become ArrayList<String> too. The sibling isFlagged in the engine casts to CharSequence and gets the same treatment.

For the pronunciation, the object returned by getTextPronunciations(...).get(0) is cast to TextPron. Removing that cast is only valid if the Wordnik client declares a List<TextPron> return type. I have to confirm that in the API class before touching it, because otherwise the cleanup breaks compilation. The three android.util.Log.d calls become Log.d. That requires an import of android.util.Log, and it must not clash with any other Log class already imported in the file, which I need to check.

Nothing else in the flow changes. The try/catch around the fetch still sets succeeded to false and updateOnConnection to true on any exception, and the validDefCount logic and stress-digit filter keep their conditions. The same kind of redundant casts show up in other places. The int casts on getDimensionPixelSize and prefs.getInt are redundant because both already return int. The Preference casts on findPreference in the settings activity are redundant because it already returns Preference. The fully qualified android.view.MotionEvent in onTouchEvent also goes. I'll do all of these together so the warning count actually drops.

Since behaviour must be identical, tests should pin down the things that could plausibly shift. isFlagged should return true when a flagged phrase appears anywhere inside the definition, including mid-word, and false when only a differently-cased form appears, since the match is case-sensitive. For the timing arithmetic, a check that 33,000,000 ns yields 3.3 for deltaTime and 33 for compTime guards against anyone later "simplifying" the divisor into integer division.